The newest-read-status lookup for a book can return a soft-deleted entry, unlike the other read-status queries, which skip deleted rows. A book's current status can therefore reflect something the user removed. The lookup should ignore soft-deleted entries so it agrees with the other reads.

Today queryNewestReadStatusByBook selects from read_status by book_uid, orders by time descending and takes the first row, with no check on isDeleted. The interface comment even records this as the one exception among the reads. Because deletion is soft, a removed status keeps its timestamp. If it is the newest, it still wins and is returned as the book's current status, while the other lookups would not show it. The fix is to add isDeleted = 0 to the where clause, before ordering and the limit, so the newest surviving row is picked. Filtering in Kotlin after the query would not work: limit 1 would already have dropped the valid row.

If every row for a book is deleted, the method now returns null. The return type is already nullable, so callers probably handle that, but it is worth checking. The KDoc has to change to say the lookup now filters isDeleted like the others. A test should insert an older live row and a newer deleted row, and expect the older one back. It should also check that a book with only deleted rows gets null.